Dashboards where a text widget links to another page are not recognised as needing dynamic page transitions, because the check reads link settings from a presenter type that probably no longer renders those links. Any page-destination link, like a tabs widget, should make the transition dynamic.

Right now the loop in PageTransitionType walks the presenters from presenterIndex up to size. It returns DYNAMIC when a presenter is a TabsWidget, or a LinkWidgetPresenter whose getLinkSettings().destinationType, unwrapped from its Lazy, equals LinkDestinationType.PAGE. The links that can point at pages are probably carried by TextWidget now, which holds the destination in the fourth slot of getValueState(). So the LinkWidgetPresenter test likely never matches for them, and those dashboards fall back to a non-dynamic transition. The fix is to test for TextWidget and unwrap that fourth value. I am swapping the check rather than keeping both, so the class no longer depends on the old presenter type.

The navigation widget now builds a real TabsWidget through the new NAVIGATION widget type, so the TabsWidget branch should start matching too. I still need to confirm that the TabsWidget this file resolves is the nav.tabs one. The cast to Lazy assumes fourth is always a Lazy, and that needs a look. Tests should cover three cases. A text widget linking to a page yields DYNAMIC. A text widget linking elsewhere does not. A navigation widget yields DYNAMIC.